When a photo banner contains more than one video, only the last video bound is released when the adapter's release() is called. Earlier video players keep running or hold resources after the banner is torn down. The first-frame callback of an earlier video can also act on whichever player was bound last instead of its own. Every video player the adapter has bound should be stopped and released on release(). Each player's first-frame event should update only its own cover. toggleVideo can keep acting on the most recently bound video.

Today PhotoBannerAdapter keeps one field, videoHolder, and overwrites it each time a type-2 (video) item is bound in the case 2 branch. release() only looks at that field. It stops playback, releases the player, clears the click listener and nulls both the player and the holder. The comment already admits that a second bound video replaces the tracked holder, so the earlier player is never released. There is a second problem in the play-event listener built during binding. When event 2003 arrives it calls videoHolder.player.onFirstFrame(), reading the field at callback time. That field may by then point to a different holder, or be null after release, so the wrong cover hides or a null dereference occurs.

My fix keeps videoHolder for toggleVideo and adds a private list of every VideoViewHolder bound so far. I add a holder only if the list doesn't already contain it, because RecyclerView rebinds recycled holders and duplicates would be pointless. Keying on the holder, not the position, fits: a recycled holder reuses the same player object, and release works on players.

release() then walks the list. For each holder whose player is non-null, it stops playback, releases the player, clears the listener and nulls the player. Afterwards it clears the list and nulls videoHolder. Calling release() twice is harmless, since the list is empty and the field is null. I considered a position-keyed map or tracking view detach instead. But release is the one teardown point callers already use, and a plain list needs no changes elsewhere.

In the listener, I capture the holder being bound in a final local and call onFirstFrame on that holder's player. I guard it with a null check, since release can null the player before a late 2003 event arrives. A holder rebound to another video still shares the same player, which is the expected behaviour.

Tests should cover binding two distinct video holders, calling release(), and checking both players got stopPlayback and release. Rebinding the same holder should not add a second entry. A 2003 event on the first holder should call onFirstFrame on its own player and not the last-bound one. A 2003 event after release should not throw.